The presenters declare their image loader and app manager fields using opaque type names such as `b_2` and `f_2` from cryptic packages. That makes the code hard to read and maintain. These fields should use the framework's real, descriptively named types so their purpose is obvious.

In PurchaseHistoryPresenter, the `imageLoader` and `appManager` fields are declared as `b_2` and `f_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. It is unclear why those names were chosen. Nothing in the names tells a reader that one is the framework's image loader and the other its activity/app manager. I will point both the imports and the field declarations at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The field names stay as they are, so nothing that reads them has to change.

This cannot be done in one presenter alone. The same pair appears in FeedbackPresenter, PrivacyPresenter, WebViewPresenter, CommonProblemPresenter and several others. The generated members injectors also name these types in their `inject...` parameters and implement `d.b_2`, which becomes `dagger.MembersInjector`. Those need to move together, or injection will stop type-checking. The framework modules that provide these types probably need a look as well. The real check is that the project compiles and Dagger still wires these fields.